The Home application class picks its locale through opaque helpers whose names (a_2.b_2.a, a_2.b_2.b, a_2.b) reveal nothing about what they do. It also makes an extra unexplained a_2.b(this) call. The locale setup should read clearly through a named helper, so it can be maintained and reasoned about.

Today attachBaseContext asks a_2.b_2.a for the language to use, passing the base context and Locale.getDefault().getLanguage() as the fallback. It wraps the base context with a_2.b_2.b before calling super. Afterwards it calls a_2.b(this). The comments already explain the intent: resolve the language, falling back to the device language, then hand super a base context configured for it. The code itself does not say this. Other classes in the project are moving from opaque names to the real AndroidX, Play Core and project APIs, and this class should follow that cleanup.

I will route both steps through LocaleHelper in utils. getLanguage(base) resolves the language, and I need to check that it still falls back to the device language, because I am dropping the explicit Locale.getDefault() argument here. setLanguage(base, localeString) then produces the wrapped context. I also plan to drop the a_2.b(this) call, since its purpose is unclear. Before doing that I must confirm nothing depends on it, because it runs on every attach. A test should check that the attached context's configuration locale matches a stored preference, and that it matches the device language when no preference is stored.